The loop that adds extra slides for leftover photos is hard to follow, and it can still pick a slide before noticing that the layout has no slides with photo slots. When no layout slide can hold photos, no slides should be added for leftover photos.

Right now the loop runs while `leftoverPhotoCount > 0`. It picks a slide with `pickRandomSlide(project)` and breaks if that returns null. It breaks again only when the picked slide has no `nonThemeImageTypeComponents` and no slide in `layoutAsset.slides` has any. The check for whether the layout can hold photos at all is therefore buried behind a pick. The elvis break also makes the later `if (slide != null)` dead code. I want the layout question in the loop condition: keep going only while photos remain and `layoutAsset.slides.any { it.nonThemeImageTypeComponents.isNotEmpty() }`. That way a layout with no photo slots never enters the loop, and `slide` stays nullable so the existing null check means something again.

One thing changes with this. A null from `pickRandomSlide` no longer breaks out directly, so I need to check the path taken when `slide` is null. If it does not lower `leftoverPhotoCount` or leave the loop, the loop may never end. Tests should cover three cases. A layout whose slides have no photo slots should add nothing. Five leftover photos with 3-slot slides should add two slides and stop at -1, as the existing comment describes. A null pick should still end the loop.